The view models talk to ToolStateManager using raw strings. They unwrap ChannelId with .value, unwrap tool ids, and stringify build numbers with toString(). That throws away the type information the callers already hold, and it makes it easy to swap arguments or pass a malformed id. The ToolStateManager calls should take the typed identifiers directly, so the compiler catches mismatches.

In InstalledToolMetaViewModelImpl, every action unwraps `channelId.value` before calling the manager. This covers update, canUpdate, cancelInstallOrUpdate, canUninstall and uninstall. skipUpdate also takes the build number from the displayed update's distributionId and converts it with toString(). The view model already holds a ChannelId and a typed build number, so the string conversion only exists to fit the manager's signatures. The same pattern repeats in the other view models, along with bare string tool ids for getAvailableTool, getAvailableVersions and explored. I am changing the ToolStateManager interface to accept ChannelId, the typed tool id and the typed build number. Every caller then passes the values straight through. Where a caller has only a string toolId, I wrap it in ApplicationType at the call site. Rewriting those callers to carry the typed id end to end is a larger change.

The early return in skipUpdate when the build number is null stays as it is. The coroutine launching and the dialog gating of update stay the same too. The manager implementation and any fakes or mocks used in tests have to change with the interface, and they probably need a look for any internal string parsing that becomes redundant. A test should pin down that skipUpdate receives the same build number that was shown, and that update or uninstall reach the manager with the identical ChannelId.